Several places in SafeContinuation's resume and suspend paths copy the static RESULT_UPDATER into a local variable that shadows the field of the same name. This adds noise and makes a reader ask whether a different updater is in use. Remove the shadowing locals so the code reads plainly. The compare-and-set loops must behave exactly as they do now.

Today, the UNDECIDED and COROUTINE_SUSPENDED branches of resumeWith and the UNDECIDED branch of the suspend-side method each declare a local AtomicReferenceFieldUpdater named RESULT_UPDATER and assign SafeContinuation.RESULT_UPDATER to it. The do/while loops then call RESULT_UPDATER.get(this) and presumably compareAndSet on that local. The local refers to the same object as the static field, so it does nothing except shadow a static name with a local one. That hides the fact that these are plain field updates and could confuse anyone who later edits the field. It is also a raw type, which adds unchecked noise.

I am deleting the three local declarations and leaving every use of RESULT_UPDATER alone, so each use now resolves to the static field. I am not replacing the updater with an AtomicReference, and I am not reordering the retry loops. The outer re-read loop, the undecided, suspended and resumed sentinels, and the early return all stay as they are. No other code in the file should need to change, but I want to check that RESULT_UPDATER is still declared as a static field of this class. A test should cover three paths: resume before suspend, which returns the value directly; suspend before resume, which dispatches to the delegate once; and a concurrent resume that races suspension.